The switch listener's NVR channel-setting branch no longer compiles. It still imports the old NvrViewModel and reaches the view model through the activity's viewModelLazy holder, but the channel-setting screen now exposes its controller directly. Toggling a channel switch must keep working against the renamed controller.

In the NVR_CHANNEL_SETTING branch of SwitchCheckedListener, when the button is enabled, the code casts target to NvrChannelSettingActivity. It reads activity.viewModelLazy.value, casts it to NvrViewModel, and passes the result to NvrCallback along with 1. The activity now exposes a viewModel property, and the NVR view model type has moved to app.nvr.settings.NvrController.

I can rename the type throughout the branch, or I can alias the import as NvrViewModel. The alias keeps the cast and the NvrCallback construction untouched. That matters because NvrCallback's constructor is probably typed against this controller now. I still need to confirm that. The only other edit is the property access, which becomes activity.viewModel. A test should check that toggling an enabled switch builds an NvrCallback with the activity's controller and callback type 1. It should also check that a disabled switch changes nothing.